The bidding screen's hosting callbacks still use the old names for the activity's views and message helpers, so they no longer match the activity as it now stands. They should follow the new naming so the hosting-info callback builds again. It must keep the same hosting behaviour: button text, clickability, backgrounds, status-error messages and failure toasts.

When the hosting request returns status "0", `HostingInfoCallback` writes "托管{bidAmount}元\n取消托管" into `hostingText` and sets `isHosting`. It also makes `hostingButton` and `bidButton` unclickable and gives both the `bid_status_background`. Any other status goes to `showMessageBar(layoutService, msg)`. `onFailure` logs, calls the one-argument `showTip(s)` and dismisses `loadingDialog`. The activity is taking a new set of names, and every callback has to follow: `hostingText` becomes `bidButtonView`, `hostingButton` becomes `bidView`, `bidButton` becomes `currentPriceView`. The layout-anchored message becomes `showTip(layoutService, …)` and the plain one becomes `showToast(s)`. The sibling hosting-status, hosting-button, price and detail callbacks get the same mapping.

I am doing a straight rename and nothing more. The clickable flags, drawables and dismiss logic stay exactly as they are. The risky part is that `showTip` now means the layout-anchored version. If a one-argument `showTip` still exists anywhere in the activity, a call I miss would still compile and quietly show the wrong kind of message, so that needs a look. A test should check three things: on success both views are disabled with `bid_status_background` and the text includes `bidAmount`; a non-"0" status shows the server message; a failure shows a toast and closes the dialog.